When the online-deal screen is opened with a title such as a Chinese service name, the title goes into the title_name query parameter of the item list URL as raw text. It should be percent-encoded so the web view requests a well-formed URL and the server receives the title intact.

Right now OnLineDealActivity builds the item list URL by plain string concatenation. It appends the access token from MyApplication, a run of empty parameters, and then "&title_name=" followed by the title as it is. Non-ASCII characters, spaces, ampersands or "#" in the title therefore reach the URL unescaped. That can break the query or split it into extra parameters. The fix is to encode only the title value with android.net.Uri.encode, which needs a new import. I am not encoding the whole URL, because that would also escape the "&" and "=" separators I depend on.

I wrap the title in String.valueOf before encoding. If the title is null, the URL then carries the text "null" as before, and encoding cannot fail on a null value. The other parameters are fixed or empty, so they stay as they are. I am leaving the access token alone. The ServiceGuideTest expectation for the title 户籍办理 has to change to its UTF-8 percent-encoded form, %E6%88%B7%E7%B1%8D%E5%8A%9E%E7%90%86. The visible title text on screen should stay unencoded.